The engine-init test in DWLiveTest also checks network-regain behaviour: it joins a room, asserts the live instance is registered on CCEventBus, sends a CONNECTIVITY_ACTION broadcast and expects exactly one NetMsg.NET_CONNECTED event. That check is tied to an event-bus and broadcast mechanism the SDK no longer provides in that form, so the test no longer reflects how the SDK should behave. The test should cover only the init callback and the init-failure path. It should stop depending on connectivity broadcasts and the event bus, so it fails only when init behaviour is wrong.

Today engineInitCallbackAndNetworkRegain does two unrelated things. First it sets an InitCallback, runs DWLiveEngine.init(app) on a separate thread, checks the ExceptionInInitializerError path, and clears the callback. Then it joins ROOM under a "Net" name and asserts that CCEventBus.getDefault() has the live instance registered. It registers a NetSubscriber that collects NetMsg events, broadcasts ConnectivityManager.CONNECTIVITY_ACTION, pumps for 100 ms, and expects one NET_CONNECTED message. That second half depends on the SDK relaying system connectivity changes through the greenrobot-style bus, and that path is no longer something we want the test to require.

I could rewrite the second half to check some other reconnect signal, but nothing in this file names a replacement, and inventing one would tie the test to behaviour nobody has specified. So I'm cutting it down to the init-callback part and renaming the test engineInitCallback to match. I can then delete the NetSubscriber helper class. The imports used only by it and the removed network half also go: Intent, ConnectivityManager, CCEventBus, NetMsg and the Subscribe annotation. Nothing else in the file should reference them, but I'll confirm the build compiles with them gone.

One side effect: the test no longer calls join, so it no longer leaves a joined session behind for the @After teardown. That teardown probably copes with never having joined, but I'll check it. What the slimmed test still has to pin down: the InitCallback fires when init runs off the main thread, the expected ExceptionInInitializerError is raised and caught, and the callback is reset to null so it can't leak into other tests.